The app keeps its cached XML, poster images and the login marker file on the SD card, but each screen picks its own folder. The movie detail screen still reads and writes under its own separate folder. So it can't reuse data the other screens have cached, and its options menu probably doesn't notice that the user is already logged in. The app's other screens are being moved onto one shared cache folder. The movie detail screen needs to use that same folder too, so caching, offline viewing and login state behave the same everywhere.

Right now MovieItem builds every storage path from Environment.getExternalStorageDirectory() plus the literal "/www.moviesite.example/". The folder is used in several places: the movieitem.asp XML refresh and cache, the fmovie existence check, the poster and rating images fetched through cacheFile, the comment-list icons in the adapter, the user_comment.xml written when posting a comment, and the user_login_ok.tmp check in onCreateOptionsMenu. The server URLs point at 3g.moviesite.example, and they are a separate thing from the local folder name.

The problem is that the other screens are converging on "/www.cinemavane.example/". MovieCenter, VideoCenter and PlayMovieAct's login check all now point there. If MovieItem stays behind, it keeps a private cache that nothing else fills. It also looks for user_login_ok.tmp in a folder where the login flow probably no longer writes it, so its menu would show the logged-out variant even when the user is logged in. I need to confirm where the login file actually gets written, but the PlayMovieAct change strongly suggests the shared folder.

The code invites an obvious refactor: hoisting the folder into one shared constant, since the same literal appears around ten times in this class. I'm not doing that here. The sibling classes still spell the path out inline, and a constant only in MovieItem would leave the project half-converted and make this change harder to review against the others. So I'm replacing every occurrence of the old folder in this class with "/www.cinemavane.example/" and leaving the server URLs alone. Centralizing can happen later across all files at once.

Consistency inside the class matters most. The fmovie check computes MD5 of the movieitem.asp URL plus ".xml" and looks for it in the cache folder. That only works if cacheXmlFile writes into the same folder, so both the reWriteXmlFile/cacheXmlFile call and the fmovie path have to move together. If I missed one, the screen would always see "no cached copy" and fall into its no-cache handling. The same goes for the comment post: MenuSel.reWriteXmlFile and MenuSel.cacheXmlFile both take the folder plus "user_comment.xml" and must agree. I'll grep the class afterwards to make sure no old-folder occurrence remains.

One edge case: anything users already have cached under the old folder is orphaned. After the update, the first open of a movie while offline has no cached XML in the new folder and will behave as a fresh install would. Poster images simply get downloaded again. I'm accepting that rather than adding migration code, which matches how the other screens are being switched. Comment posting now drops user_comment.xml into the shared folder. I should check whether any other class also writes a file by that name there, but the name is probably only used here.

For verification, I'd check that every path MovieItem builds resolves under the shared folder. The name the fmovie check looks for should equal the file cacheXmlFile produces for the same ID. A user_login_ok.tmp placed in the shared folder should make onCreateOptionsMenu show the logged-in menu. With a cached XML present and the network off, the detail screen should still load from cache. Poster bitmaps cached by MovieCenter won't be reused by MovieItem, because the two screens' image URLs may differ, so I won't assert that.